The options dialog code is hard to follow because its names say nothing about what they hold. The cancel listener keeps the key-map adapter in a field called "browser", and its checkboxes and spinner are numbered optionCheckBox1 through optionCheckBox5 and optionSpinner. A reader has to cross-check the constructor call to learn which box is stereo audio and which is auto-save. Other listeners call the same adapter "controller", and the settings code has "button1" and "adapter2". I want every one of these to name what it actually is, with no change in behaviour, so the save-on-cancel path can be read and checked at a glance.

When the options dialog is cancelled, OptionsCancelListener.onCancel copies the adapter's bindings into settings.keyBindings. It then reads five checkboxes into stereoAudio, vpadEnable, zapperEnable, filterEnable and autoSave, stores the spinner's selected position as vpadSize, and calls saveSettings. The logic is fine. The trouble is that the fields are named browser, optionCheckBox1..5 and optionSpinner. Which checkbox maps to which setting is fixed only by the argument order in the EmulatorSettings call, and nothing local records it. A swapped pair would compile, run, and save the wrong option.

I'll name each field and constructor parameter after the setting it feeds: stereoAudioCheckBox, vpadEnableCheckBox, zapperEnableCheckBox, filterEnableCheckBox, autoSaveCheckBox and vpadSpinner. These match the local variable names EmulatorSettings already uses when it finds the views, so the names line up from the lookup through to the save. The KeyMapAdapter field becomes adapter, since it is a KeyMapAdapter and not a browser. Adding a comment table that maps each index to its meaning would be a weaker fix than making the names carry the meaning. Bundling the views into a holder object would change the constructor's shape for no real gain.

To stay consistent, the same adapter has to be renamed wherever it appears. ActionClickListener also calls it browser. KeyMapItemClickListener and ControllerKeyListener call it controller and take a keyController parameter, which becomes keyMapAdapter. In EmulatorSettings, button1 becomes defaultsButton, because its handler builds a fresh KeyBindings and pushes that mapping into the adapter. adapter2 becomes vpadAdapter. The layout id R.id.button1 stays as it is, since renaming it would also mean touching the layout resource, and that is outside this cleanup. The comment about the handler for button 1 gets updated to match.

Positional order is the one edge case that matters. The constructor still takes five CheckBox parameters in a row, so renaming cannot catch a mismatched call. I need to confirm that the call site in EmulatorSettings passes the boxes in the order stereo, vpad, zapper, filter, auto-save. That is probably already true, but it is worth checking now that the names make it checkable. The existing comments stay as they are: one notes that the adapter may hold reset bindings, and one notes that the spinner's position is stored as the pad size.

The change is meant to be behaviour-neutral, so a test should pin down the cancel path. It should toggle each checkbox on its own, select a spinner position, and cancel. Then it should check that exactly the matching field changes, that vpadSize equals the chosen position, and that bindings reset through the defaults button are the ones applied on cancel.